When two parts of a screen ask for runtime permissions at nearly the same moment, the second request gets reported as refused even though the user never saw or answered it. Callers then act as if permission was denied. Overlapping requests should instead be handled in order: each caller's prompt shows after the earlier one is answered, and each caller gets the user's real answer.

Right now getPermissions skips straight to granted when nothing is missing. Otherwise it adds a fresh PermissionsFragment under the tag "PermissionsFragment" and launches the request in onCreate. When a second call comes in while the first system dialog is still up, Android answers the new launch as cancelled. The result callback then finds the permissions ungranted and reports false. The cause is that two requests are in flight at once, so I need to serialize them. I won't reject or merge the second call. Merging fails because callers may ask for different sets.

My plan is to look up the open fragment by its tag. If it is still unanswered, I queue a closure that re-runs getPermissions with the same arguments. Re-running matters: it re-checks which permissions are denied, so a grant from the first prompt can let the second caller finish at once. The fragment records that it has been answered, removes itself, calls its own callback, and then drains the queue. Setting answered before draining is what lets queued calls start a new fragment rather than queue again behind the one being removed. A test should check that two overlapping calls each get real results, in order.